The dialog that lets users pick start and end cut lengths for a clip, along with several other fragments, still calls Kotlin runtime helpers, lazy delegation and view binding through short, opaque class and method names such as J9.Intrinsics.f, Reflection.a, LazyKt.s and ViewBindings.u. Readers can't tell what these calls do without digging. The code should instead use the standard Kotlin stdlib and AndroidX viewbinding classes under their real names and meanings. The dialog's behaviour must stay exactly as it is: the same view lookups, the same view models and the same null checks.

Today the cut dialog pulls its parameter null check from J9.Intrinsics and resolves its view-model classes through J9.Reflection.a. It builds its unsynchronized lazy with L4.LazyKt.s, using v9.Lazy and v9.LazyThreadSafetyMode. The binding takes its interface from U1.ViewBinding and looks up each child view through app.ui.binding.ViewBindings.u. Each of these matches a well-known library entry point. The parameter check is Kotlin's checkNotNullParameter. Reflection.a takes a Java class and hands back a class reference for the view-model delegate, which fits getOrCreateKotlinClass. The lazy factory takes a thread-safety mode and an initializer, so it is kotlin.LazyKt.lazy. The per-id view lookup that returns null when the view is missing is androidx.viewbinding.ViewBindings.findChildViewById.

So the problem is naming, not behaviour. I'll point the imports at kotlin.jvm.internal, kotlin and androidx.viewbinding, and rename each call site to the real method. The VipFragment, StickerFragment and SelectMusicFragment change the same way. That covers checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, which take the place of Intrinsics.e, l and a. I keep the mapping the same everywhere so the name for each helper is settled once across the codebase. Another option would be to keep the odd packages and add wrapper methods with readable names. I'm not doing that because it adds a layer that does nothing. The project probably already has the Kotlin stdlib and AndroidX viewbinding on the classpath, since the view models and binding types rely on them, but I still need to check the build before I drop the old packages.

Some names are unclear and I'm leaving them alone on purpose: L4.V_2, com.bumptech.glide.d_2.q, OwnerSupplier, FactoryLambda, ViewModelStoreLambda and DefaultFactoryLambda. I can't be sure what they map to without checking their bodies. Renaming them here would widen the change past what I can verify, so they stay as they are. VipFragment still gets its lazy from o0_2.s, and I'm not touching that in this pass either.

Edge cases are all about keeping the semantics intact. The cut dialog's lazy has to stay on LazyThreadSafetyMode.NONE, because the comment notes it must only be touched from one thread. The binding code has to keep checking ids in the same order. It also has to keep assigning i before each lookup, so the exception still names the first missing view. The presence-only checks on the ImageViews, the ConstraintLayout and the TextViews stay as they are. The string "view" passed to the parameter check stays the same, so any error message is unchanged.

Besides these fragments, I need to confirm that nothing else still imports J9, v9, U1 or app.ui.binding.ViewBindings. If nothing does, those shims can go away. If something does, both paths have to keep resolving until every caller is moved. I also need to make sure that DialogFragmentGarsaTecBinding and the ResizableDialogFragment generic bound now line up with androidx.viewbinding.ViewBinding rather than U1.ViewBinding. Otherwise the inflateBinding override won't type-check.

A test should inflate the cut dialog layout and check that the binding fills in cancelButton, saveButton, both seek bars, both texts and both dividers. It should also check that removing one required id produces an error naming that id. A second check calls initView with null and expects the null-parameter exception. A third confirms that the two view models resolve to distinct instances, GarsaTecViewModel and CutRangeState, so the seek-bar values stay separate from the initial cut values.